ClassField's field-value reading code has small bits of noise: `targetBytes` is declared with a needless cast of `null` to `byte[]`, and the float and double branches build their result through a throwaway local variable. This is a pure tidy-up that should make the code easier to read while keeping every returned value and type exactly as it is now.

In the method that turns a field's raw bytes into an object, and again in the later method that switches on the first character of the signature, `targetBytes` starts out as `(byte[])null`. Casting `null` to the declared type of the same variable does nothing, so plain `null` reads better and the compiler treats it the same. In the float branch, the bits go through `Float.intBitsToFloat` and are wrapped in a `Float` local `f` that is only copied into `retObj`. The double branch does the same with a local `d`. I can assign `new Float(n)` and `new Double(n)` straight to `retObj` and drop the temporaries.

I am keeping the `new Float` and `new Double` constructors on purpose rather than moving to `valueOf`. That would be a separate change, and code that compares identity could in principle notice it. So the only thing that changes is form, not behaviour. The other edits in the project are probably tidy-ups of the same kind and need no coordinating work here. Tests should pin down that float and double fields still decode to the same values, in both little-endian and big-endian dumps.